The now-showing detail screen's cinema list adapter does not build. Its imports point at a widget and a base adapter that do not resolve, and the "Call" dialog calls unclear one-letter methods on the dialog builder. It should compile again. Tapping a cinema with several phone numbers should open a dialog titled "Call " that lists them, and choosing one should dial it. A single number should still dial directly.

When a phone string is present, the adapter splits it on "^". If that gives more than one number, it builds an AlertDialog.Builder from the fragment's activity and calls `a("Call ")`, then `a(phoneNumbers, listener)`, then `c()`. Otherwise it calls `fragment.dialPhone` directly. The intent is clear from the arguments: a title, an items list whose click handler dials `phoneNumbers[which]`, then showing the dialog. So I'm writing these as `setTitle`, `setItems` and `show`. `setItems` returns the builder, so `show()` still chains off it. Those three methods exist on both the framework and appcompat builders, so whichever one the file imports is fine. I'll keep the title text and the single-number branch as they are.

The imports also need fixing. AutofitTextView should come from `me.grantland.widget`, as it does in the sibling fragment and item views. I still need to confirm that library is declared as a dependency. The base class is referenced as a nested `AnimatedExpandableListView.AnimatedExpandableListAdapter`, which doesn't resolve. The CinemaListFragment adapter is being switched to a top-level `AnimatedExpandableListView$AnimatedExpandableListAdapter`, which matches how this file's own class is named. I'll use that form too, rather than restructuring into real nested classes across several files. A test should check that the project compiles. It should also check that a "^"-separated phone gives a dialog with one item per number, with the chosen one passed to `dialPhone`, and that a single number skips the dialog.